When a user picks a new cover for a travel directory before the stored directory info has finished loading, the loaded record overwrites the chosen cover and the user's pick is lost. The cover the user has already picked should survive the load.

Right now, when the directory-info cursor returns rows, onLoadFinished simply replaces mTravelDirectoryAttribute with TravelDirectoryAttribute.createFromCursor(data). That rebuilds the whole attribute object, so any cover fields the user set in the meantime, coverImageFid and coverImageServerPath, are thrown away. The code after that then prefers the stored cover over the default one. mChangeDirInfo is probably the flag that marks the user as having changed the directory info. When it is set, I want the freshly loaded record to keep the user's cover values while every other field comes from storage.

I will build the loaded object into a local variable and copy the two cover fields over from the current attribute before assigning it. This is better than skipping the load altogether, because the other stored fields still matter. The stored-cover check that follows will then look at the user's cover. A non-empty cover will still set the flag that blocks a late default-cover result from replacing it, which is the behaviour I want. If the user's cover is empty, the stored one is dropped, so I should confirm that mChangeDirInfo is only set when a cover has actually been chosen. A test should load stored data after a user pick and check that both cover fields survive while the other fields match the cursor.